The app doesn't build because several screens set their titles through action-bar helpers that nothing provides, so it can't be started at all. The category screen should show the app name as its title, and Back should leave it and return to the start screen.

In HomeTry_Category, onCreate sets the title with getSupportBar(), and the sibling screens use actionBar().setTitleText or getTitleBar(). All of them extend BaseActivity, which is a plain Activity. It is simplest to give it one getSupportActionBar() that returns the platform getActionBar(), and have every screen call that with setTitle. Keeping each odd helper name would mean three wrappers for one job. onBackPressed calls backDispatcher.dispatch(), and I probably can't resolve backDispatcher here; that still needs a look. Since the intent is only to close this screen, super.onBackPressed() does it directly and finishes the activity.

Starting HomeTry_Main_activity right after finishing still works, because startActivity is allowed on a finishing activity. One edge case is a theme without an action bar. In that case getActionBar() returns null and setTitle would throw. The layout's theme needs checking. A Robolectric test should launch the launcher activity, then start HomeTry_Category and check that its title equals R.string.app_name. It should also press Back and assert that the activity is finishing and that the next started intent targets HomeTry_Main_activity.